The accelerometer fragment is hard to read and maintain. Many local names are unclear or leftover: a bundle for a screen-view analytics event is called a button bundle, and there are names like bPause, fbContext, preferencesFB, mContext, m_Text, iMan and single-letter loop variables. The view lookups also carry redundant casts, and the density branches switch on bare numbers like 120 or 480. I want this cleaned up so names say what things are and the density cases read as the standard Android buckets. Nothing users see should change.

The fragment works, but reading it means decoding names. The analytics bundle passed with FirebaseAnalytics.Event.SCREEN_VIEW is called btnBundle, as if a button sent it. The pause button is bPause. The application context and its default shared preferences are fbContext and preferencesFB, which ties them to Firebase, yet they only hold the saved file name. Inside the record dialog there are mContext, m_Text and iMan. The three loops that flush csvBuffer into logWriter all use p. None of these names explain what the variable holds, and the Hungarian and underscore forms clash with the rest of the Kotlin.

My plan is to rename each of them for what it does: screenViewParams, pauseButton, appContext, appPreferences, inputContext, initialName and inputManager. The loop variable in all three csvBuffer loops becomes entry. Each rename has to reach every use in its scope. That matters most for pauseButton, which the record-stop branch and the pause click listener both use to swap the play and pause drawables. It also matters for appPreferences, which the dialog's positive button uses to store "fileName". These are all locals, so no other file can refer to them, and the compiler will catch any use I miss.

The two findViewById calls already pass ImageButton as the type argument and then cast with "as ImageButton" anyway. The cast adds nothing, so I remove it and let the generic call give the type. I leave the cast of activity to MainKotlinActivity alone. It can fail at runtime, and the existing comment says the host must be that activity, so removing it would change behavior, not just tidy the code.

The density switch on metrics.densityDpi uses the literals 120, 160, 240, 320, 480 and 640. A comment already says these are the standard Android density buckets. DisplayMetrics has named constants for them: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. These are compile-time constants with those same values, so each when branch still matches exactly the same density. This needs an import of android.util.DisplayMetrics. I could instead add my own constants in the fragment, but that would copy values the platform already names.

Edge cases are few because nothing should behave differently. The `when` still has only the exact bucket values. A device whose density falls between buckets, such as 420 or 560, goes to whatever fallback exists today, and I'm not changing that. The filename prefill still reads the EditText's empty text, appends fileName, clears the field and appends the result. Only the local's name changes. The screen-view event keeps the SCREEN_NAME parameter "AccelerometerFragment", and the "g_force_record_button_pressed" event is untouched, so analytics data stays the same.

Since this is a behavior-preserving refactor, the main check is that the project compiles and the fragment acts as before. A useful test would set each standard densityDpi and check that the chart margins and text sizes match the current values for that bucket. It should also check that 480 and 640 still build the series with R.string.g_force while the lower buckets use R.string.gf. A UI test that pauses and resumes should check the button switches between the play and pause drawables. Another should stop a recording and confirm the file-name dialog opens prefilled with the stored name.